The view holder binding for the solution list calls a helper with the unclear name `a` to cast each found view to its field type. Nobody reading it can tell what that call does, and it does not match the other screen bindings. It should use the library's plainly named view-casting helper, with the same behaviour.

The binding's init block fills five fields on the holder: letra, pista, pistaImagen, respuesta and contieneComienza. For each one it first calls Utils.findRequiredView with the view, the id and a quoted description such as "field 'letra'". That call fails when the id is missing. It then passes the result, the same id, the same description and the target class (TextView or ImageView) to Utils.a. Judging by the arguments, `a` casts the view to the field type and reports the named field if the cast fails. The name tells the reader none of that. The other bindings use descriptive Utils helpers such as findRequiredViewAsType and findRequiredView.

I could collapse each pair into a single findRequiredViewAsType call, as the activity bindings do. I'd rather keep the two-step shape and only swap `a` for castView. That keeps every argument and failure message exactly as it is. I still need to confirm that castView exists on the Utils this file resolves to, with the same four-argument signature. A test should pin down two things. A layout missing contiene_comienza should still fail naming "field 'contieneComienza'". An id that points at the wrong widget type should fail on the cast and not bind silently.